The course content screen checks whether a course is a PDF by comparing its content type against a bare number in two places. That hides what the value means and lets the two checks drift apart. Both should state plainly that they mean "PDF", with unchanged behaviour.

Right now `CourseContentFragment` tests `courseDetail.content_type == 2` twice. The first test, during setup, reads `courseware`, takes the file name after the last "/", and looks up `DownloadDao.getDownloadFileInfo`. The second, on open, starts `PDFReaderActivity` with the local path. Any other type falls through to the web path via `AppInstance`. Only a nearby comment explains that 2 means PDF. A reader has to trust that comment, and the two literals could fall out of step if one is ever edited alone.

I'll compare both checks against the named PDF constant on `CourseDetail`. Since no other file changes, I believe `CourseDetail.CONTENT_TYPE_PDF` is already defined, but I still need to confirm it exists and equals 2. If it doesn't, behaviour would quietly change. I'll leave the surrounding comment as it is. A small test should show that a detail with the PDF type still takes the PDF reader branch and that any other type still opens the web screen.